The weather code is hard to read because of unclear names. The lock-screen weather receiver reads the temperature-scale preference through a getter named only for its column position, and stores it in a variable called isCelsius even though the value is a three-way int, not a yes/no. The constructor parameter is named ts. Rename these so the code says what the values mean, without changing any behaviour.

The receiver reads an int from WeatherDataStore.getFirstSetting and keeps it in isCelsius. It converts to Celsius when the value is 2. When the value is 0, it converts only if the default locale's language is not "en". Any other value stays Fahrenheit. A boolean-sounding name for a value with at least three meanings invites a misreading such as "nonzero means Celsius", which would be wrong for 1. The store method's name gives only the column position; its comment says so in Chinese. Since that method is being renamed to getTemperatureScale alongside getLocationMode, this call site has to follow. I rename the local to tempScale to match. I also rename the constructor parameter from ts to rootView and assign through this.rootView.

I keep the comparisons exactly as they are: == 2, == 0, and the locale check. Nothing else in the flow changes. Other callers of the old getter names, such as WeatherService, already use the new names, and I still need to check the rest of the project for them. A test should confirm that values 0, 1 and 2 still give the same unit and the same converted temperatures under English and non-English locales.